The request class that carries the chat endpoints (nearby people, group join and apply checks, my groups, tip messages, badman records) is named ForumApi. The name is misleading about what it holds. It should be named after the chat features it serves so callers find the right class and don't confuse it with forum requests.

ForumApi<T> extends BaseApi<T> and holds methods like searchPeopleNearby, checkGroupCanAdd, getApplyById, getMyGroups and getBadmanRecord. These are all chat or group calls, not forum ones, so the name tells readers little about what the class does. In this activity, applyRequest is a ForumApi<SimpleReplyEntity> used to send a group-join application. I'm renaming the class to ChatApi in the same request package. That is a pure rename: the generic parameter, base class and method signatures stay the same, so behaviour doesn't change.

Splitting the class or adding a forwarding alias would leave two names for the same thing, so I'm doing a clean rename. Every import and every field or inline instantiation has to follow. That means this activity, AddGroupCheckActivity, JoinGroupConfirmActivity, MyGroupActivity, JoinGroupHelper, PaiNearbyPeopleFragment, TipMessageListActivity and SetPrivateInfoActivityTest. I still need a project-wide search for any remaining references, including string or reflection uses. Existing tests such as the blacklist one should pass against ChatApi once their import and instantiation are renamed. A successful compile is the main check.